In the federated search screen, a query that matches nothing leaves the no-results view hidden. The user sees only an empty list and cannot tell an empty search from a stalled one. That view should appear whenever a search returns no hits.

In SearchFedFragment, the block that handles a successful search builds the adapter, passes fedHits to viewModel.setApplicationFilter, and attaches the adapter to fedSearchList. It then sets NoResultCL to GONE every time and posts 1 to searchStatus. Hiding the view unconditionally means it never shows on this path, even when hitsFedList is empty. The fix is to derive the visibility from the results: VISIBLE when hitsFedList is empty, GONE otherwise. This keeps the decision next to the adapter it describes, so I do not need another branch or a separate observer on searchStatus. The catch branch only posts the status, so I leave error handling as it is.

For coverage, I am extending the existing FedSearchTest flow after the result click. It finds the open, shown SearchView, submits "zzz", and waits until clNoResults is shown in the fragment's view. That check needs android.view.View imported. The test confirms that a query with no matches makes the no-results view visible.